PermissionHandle quietly papers over misuse. A missing or null permission list becomes an empty request, and results shorter than the permission list count as denials. Along with the SDK's other utilities, it should stop absorbing bad input and follow its plain contract, so mistakes show up instead of passing silently.

Right now `permissions` starts as an empty array, `permission(null)` is turned into an empty array, and the result loop checks `i < grantResults.length` before reading a result, so any index without a result goes to `denied`. These guards mean a caller who forgets `permission(...)` gets a request for nothing. A short result array is also read as the user denying, and nobody is told. The same kind of null-tolerance is being stripped from LogUtil, JSONUtil, HttpUtil, AndroidUtil and SDKUtil, so I want this class to match. I could keep the guards and log a warning, but that would leave it still swallowing bad input.

So the field has no default, `permission` stores what it is given, and the loop indexes `grantResults` directly. I still need to look at the request path for any length or empty checks on `permissions`, since those will now see null. I also need to check how cancelled requests come back from the system before relying on the arrays having equal length. A test should pin down the granted and denied split when the arrays match, and show that skipping `permission(...)` fails visibly.